Channel icon titles sometimes appear in the wrong colour. When a view that once showed a title with a custom colour is reused for a channel that has no colour set, it keeps the old colour instead of the layout's default. A channel with no colour should always show the layout's normal title colour, however its view was used before.

In bind, ChannelIconModel sets tvCatTitle's colour only when textColor is non-zero, resolving the resource through ContextCompat.getColor. The comment says zero keeps the layout's own colour. That holds only for a freshly inflated view. Epoxy recycles holders, so a holder that earlier bound a model with a colour keeps that colour when a zero-textColor model is bound later. The cause is the missing else branch.

I can't reset with a hard-coded colour because that would duplicate the layout's value, and it may be a ColorStateList with state-dependent colours. Instead I capture tvCatTitle.textColors the first time the holder binds, before any override is applied, and store it on the Holder as a nullable ColorStateList. On zero I restore it with setTextColor. This works because the first bind of any holder happens on a freshly inflated view. A test should bind a coloured model and then a zero model to the same holder, and check that the title's textColors equal the layout's original ColorStateList.